CutProcessor's inference gives wrong or garbled outputs, and calling the processor a second time may fail. Its direct input and output buffers use Java's default big-endian byte order rather than the device's native order. The input buffer's position is also not reset before each run. Every run, first or repeated, should feed the model the complete input in the correct byte order and give back valid results.

Right now the constructor allocates outputBuffer and rawInputBuffer with ByteBuffer.allocateDirect and never sets a byte order, so they are big-endian. The interpreter reads and writes raw bytes in the device's native order, which is probably little-endian, so any floats written into rawInputBuffer through its float view reach the model byte-swapped, and the same happens to results read from outputBuffer. Setting ByteOrder.nativeOrder() once, at allocation, fixes both buffers for their whole lifetime. ByteOrder needs to be imported if it isn't already.

The second problem is the buffer position. Whatever fills rawInputBuffer probably leaves its position at the end, and the interpreter may reject that or read too little. I rewind the buffer just before each interpreter call, in both the multi-output path and the single-output path. I use rewind and not clear: the two are the same for a full fixed-size buffer, but rewind states that I am resetting the position only, not dropping data. outputBuffer already gets clear() before its run. A test should run the processor twice on known input and check that both runs give the same, correctly decoded values.